Opening the app from a dynamic link always drops the authenticated client and stores the guest access token, even when a user is already signed in. That silently logs the user out of their session. A signed-in user who opens a link should keep their session, and only visitors with no login should get the guest token.

When SplashScreenActivity receives pendingDynamicLinkData, it currently calls CompositionRoot.unsetAuthenticatedClientProvider() and overwrites "current.user.access.token" with the guest token. Only then does it hand the link string to MainActivity. It does this whether or not anyone is logged in, so a real user's token gets replaced by the guest one. The overwrite was meant to let guests follow links. For a logged-in user it is wrong. I'll guard both steps with SharedPreferenceUtil.isUserLogged(), so they run only when nobody is signed in. MainActivity still gets the link in either case.

In CompositionRoot, the interceptor now reads the stored token on each request. That means unsetting the provider is probably no longer strictly needed for a new token to take effect, but leaving the call in for the guest path does no harm. I should check that isUserLogged() decides "logged in" from the stored profile and not from the token alone. A test should open a dynamic link while signed in and assert the user's token is unchanged. It should also open a link with no one logged in and assert the guest token is stored.